The read module's question-volume fragment no longer compiles against the shared adapter contracts. The click-binding and item-rendering interfaces it implements are now imported from the `listener` package elsewhere in the codebase, and the render callback used by the shared adapters is `onBindItem`. This fragment still imports them from `callback` and implements `convert`. It also wires its views and click handler through the `R2` class instead of `R`. Please bring it in line with the other screens so the module builds and its list items and retry tap keep working the same way as before.

StartCorrectQuestionVolumeFragment implements ClickBindable and ItemRenderer<StartCorrectQuestionVolumeEntity>, which it imports from `callback`. Sibling screens such as DefinitionSQBSelectTopicDetailActivity and DefinitionTestPaperRecordActivity import both interfaces from `listener`, and they implement `onBindItem(ViewHolder, int, T)` as the renderer method. This fragment still overrides `convert`, so it is probably out of step with the current ItemRenderer contract. I need to confirm in the `listener` package that the method is named `onBindItem`. If it is, this class cannot compile while it still has `@Override` on `convert`.

The fix is to point both imports at `listener` and rename `convert` to `onBindItem`, keeping the body exactly as it is. It sets the class name, the student name and the formatted topic type on the holder. I will not add a bridge or adapter shim that keeps `convert` alive, because the other screens already use the new name directly and a shim would keep two names in play. The ButterKnife annotations move from `R2.id` to `R.id`: the three @BindView fields for the search edit text, the recycler view and the net-status image, plus the @OnClick on `question_volume_iv_net_status`. The `R2` import then goes, matching the paper fragment that also drops its `R2` import. One thing to check is whether this module still generates R2 or treats R ids as constants. If R fields are not final here, annotation values from R would fail to compile. I assume the build setup now permits it, as it does for the other modules.

Nothing else in the class should change. The retry click still goes through loadProblems with the trimmed search text, and the refresh result path is untouched. A useful check is that the fragment compiles and that the list renders items through onBindItem. Tapping the net-status image should still retry the load, which confirms the R-based @OnClick binding resolves to the same view.